The app grid cell still builds against the old app model, which has moved to a new package. That model renamed the app name field and changed the icon loader's signature, and selection is now kept as a list of apps rather than a set. The rest of the app list and the root screen already use the new model and shared click handlers, so the grid cell no longer fits them. It needs to move to the same model and selection type so that apps show in the grid again.

Today AppGridItem imports AppInfo and getAppIcon from the old model package. It calls getAppIcon with the package name first and the context second, and shows appInfo.appName. Its multiSelect holds a MutableState of a Set of apps. The long-press and click handlers it remembers are SelectToggle and OpenInfo, and OpenInfo takes an appInfo argument. The list row and the other grid emitter now use the model under app.model: AppInfo with a name field, and loadIcon(context, packageName). The new AppListItemContent already passes a MutableState of a List into AppGridItem, so the current constructor type no longer lines up with its caller.

I will change the imports to app.model and make multiSelect a MutableState of a List. For the handlers I will use AddAppToSelection and AppItemClick, because the list row now uses those names. With both kinds of item sharing one select/toggle behaviour, list mode and grid mode can't drift apart. AppItemClick's first parameter is named app, so the named argument changes with it. The loadIcon call takes its arguments in the new order. The text falls back to "Unknown" when name is null, and stays limited to one line. The remember keys stay the same: multiSelect and appInfo for the toggle, plus onAppInfoSelected for the click.

Something still needs a look: whether any other caller of AppGridItem still passes a Set, and whether adding to a list can leave duplicates where the set could not. A test should check that long-press toggles an app in and out of the selection exactly once. It should check that a click opens the info when nothing is selected, and that a null name shows as "Unknown".